A warning on a table of rows only touches the generic field state and never shows on the table itself, as it does on an ordinary field. A wizard that warns about the rows, such as a row without an interface, cannot make that visible. After the user edits the rows, the old warning should also clear, the way editing a field clears its warning.

Today DataTablePanel inherits setWarning from AbstractField, so a warning is recorded only at the field level. The table's own error state, the one setErrorState drives, stays untouched. So when validation flags the rows, for example in VideoWizard's advanced-options check, the table shows nothing. The wizard check seems to be moving to isValidState, which probably reads that error state and would miss a bare warning. I will override setWarning to call super first and then setErrorState with the same flag and message. That keeps AbstractField's bookkeeping and puts the table into its visible error state too.

The other half is clearing. Where the row change recomputes dirty and calls notifyChanged, I will reset the error state with setErrorState(false, null) between the two, after dirty and before notifyChanged. Any edit of the rows then drops the warning that was raised for the earlier rows, matching how a field behaves. I will not reset the AbstractField warning there, only the table's error state. That asymmetry still needs a look. A test should warn on the table, check that the error state and its message are set, then change a row and check that the state is clear.